When a CSJ bidding response carries an ad markup and price, the win and loss notice URLs passed on with the bid result come from the wrong response fields. Win/loss notifications should use the response's proper win and loss notice URL lists, so that settlement callbacks reach the correct endpoints.

In the CSJ bidding loader, once a non-empty bidAdm is found, the code parses the price from resp.getPrice(), reads winNoticeUrls and lossNoticeUrls, serializes both with JSON.toJSONString, and passes everything to applyBidResult. Right now the URLs come from getWinNoticeUrlList_2() and getLossNoticeUrlList_2(). I am not sure what those "_2" variants hold. Probably they are a second or legacy field in the protobuf response and not the lists the server fills for this flow. That would mean empty or wrong notice URLs reach applyBidResult. The fix is to read getWinNoticeUrlList() and getLossNoticeUrlList() instead. Both still return ProtocolStringList, so the JSON serialization and the applyBidResult call stay the same.

No other files change, so I need to check that the plain accessors exist and are populated on the server side. I also want to know whether anything else still reads the "_2" fields. A test should build a response with known win and loss URL lists and check that applyBidResult receives exactly those lists as JSON strings. It should also check the case where the lists are empty.